When the payment page's JavaScript callback is invoked, the prepay data or the payment-info JSON can contain quotes, backslashes or line breaks. This breaks the generated script, and the H5 page never gets the payment result. These values should reach the page intact, whatever characters they contain.

In H5PaymentDialogFragment, the JavaScript call is built by string concatenation. The `prepay` and `info` values are wrapped in single quotes with no escaping. `payInfoJson` is a JSON string, and `prepayInfo` is probably an encoded order string. Either one can contain a single quote, a backslash or a newline. Any of these ends the literal early or makes the `javascript:` URL a syntax error, so `jsFunction` is never called. The fix is to turn each of these two values into a properly escaped string literal with `JSONObject.quote`. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and JavaScript accepts that as is. I prefer this to escaping by hand or to parsing `payInfoJson` into an object, because the page already expects strings.

`token` stays single-quoted. It is probably an opaque identifier, but it still needs a check. How `quote` handles a null value also needs a check. A test should pass values containing `'`, `"`, `\` and a newline, and confirm that the page's function receives them unchanged.